When an assistant chat request fails, the reply bubble shows the repository's error message with an extra "请求失败：" prefix, for example "请求失败：网络错误: HTTP 500". The bubble should show exactly the repository's message, "网络错误: HTTP 500", with no prefix added on top.

AssistantSession turns the history into ChatHistoryItem values and calls repository.chat with the message and those items. It folds the result: on success it returns reply, then functionResult, then an empty string. On failure it returns "请求失败：" joined to the exception's message. The failure message probably already reads as a user-facing error, like the "网络错误: HTTP 500" the new AssistantTest waits for, so the prefix is redundant and the test would not match. I could strip the prefix or map error types here, but the repository already writes the text, so the simplest fix is to pass it through.

One edge case remains: an exception with a null message. I fall back to an empty string, the same as the success branch does when it has no content. I also update the KDoc to say that failures answer with the repository's message. The test should pin that the failing send shows "网络错误: HTTP 500" while the user's "今日待办" stays visible.